The four size-button touch listeners on the screen-adjust screen (increase, decrease, increase width, decrease width) each carry an identical copy of the code that ends a long-click repeat when the finger lifts. A fix made to one copy can easily miss the others. Keep the behaviour, but give it a single home.

Today DecreaseWidthTouchListener, like its three siblings, holds the ScreenAdjustActivity and implements onTouch itself. On ACTION_UP or ACTION_CANCEL it clears growRepeat, shrinkRepeat, verticalOnly and horizontalOnly, and it always returns false so the button still gets its own click and long-click handling. The bodies match word for word, which means any change to the stop condition has to be made four times. I could have each listener call a static helper, but a shared base class that implements View.OnTouchListener removes more: the field, the constructor wiring and the override all go.

I'll make the base class non-final so it can be extended, and mark its onTouch final so subclasses can't drift apart. Each subclass keeps its name and constructor and just calls super(activity), so wherever the listeners are registered probably needs no change. The public activity field now lives in the base class and is still reachable through each subclass. A test should confirm that UP and CANCEL clear all four flags, that other actions leave them alone, and that onTouch still returns false.